The app crashes when it is restored after being killed while the date picker dialog is open. Android cannot recreate the picker fragment, and a restored picker can also crash when a date is chosen. The dialog should survive restoration without crashing.

DatePickerFragment only has a constructor that takes a DatePickerFragmentListener. After process death the framework rebuilds fragments reflectively through a public no-argument constructor, so restoring this DialogFragment throws an instantiation exception. Even if the fragment could be built, onDateSet calls listener.onDatePickerDateSet(days) unconditionally. The listener is a public field set by the constructor argument, so a rebuilt picker would have a null listener and throw a NullPointerException when the user picks a date.

I'll add a public empty constructor and document that pickers built through it have no listener. I'll also guard the callback with a null check, so that choosing a date in a restored picker simply does nothing. A sturdier approach would reattach the listener through the host activity or fragment result APIs. That touches the callers, though, which probably still need a look. A test should recreate the fragment through the no-arg constructor and confirm that setting a date doesn't throw.